Drawables that are looked up by name go through several differently named helpers and methods today: ResourceHelper.getDrawableId, getDrawableIdByName, getResId, and ResIdHelper.getDrawableId. Callers should share one consistent lookup, so that it behaves the same everywhere and new code has one obvious place to go.

In this view, CherishNameplateView builds a name such as "ic_cherish_level_stage_3" from levelIcon and passes it to ResourceHelper.getDrawableId. Other views do the same job through other entry points. GiftSenderView and GuardStarKnightAdapter call getDrawableId. RewardHistoryAdapter2 calls getDrawableIdByName. HeadPortraitView calls getResId. StarRankingAdapter calls ResIdHelper.getDrawableId. I am moving every caller to a single DrawableHelper.getDrawableResId. I choose one named helper over leaving the old methods in place as aliases, because aliases would keep the split alive. The call sites only need their import, class name and method name changed.

GiftSenderView relies on an unknown name giving id 0 and skips the change when that happens, so the new helper has to keep that 0 result. The other callers pass the id straight to setImageResource or setBackgroundResource and skip that check. A test should confirm that a known name resolves to a nonzero id and that a missing name returns 0. I still need to check that each old helper is removed or has no remaining callers.